The home screen test that covers banners, featured services and stores is brittle. It waits for one featured service's title, "精修翻新", to show up among the visible texts. It should instead check that the featured-products list holds all of its items. The setUp location reset should read plainly as coordinates.

Right now setUp zeroes MyConfig.Lat and MyConfig.Lon with the integer literal 0. Writing 0.0 says what is meant: a coordinate. It also keeps the assignment valid if the fields are boxed Doubles rather than primitive doubles. The index test waits until texts(activity) contains both the store name "贝尔诺杭州店" and "精修翻新". That couples the test to which hot-product tiles happen to be laid out and readable. An item scrolled out of the horizontal list would make the wait time out even though the data loaded fine.

I'll keep the wait on the store name as the signal that the index has loaded. Then I'll assert that the adapter behind R.id.hot_product reports 4 items, which pins the full featured set rather than one visible title. This probably relies on the hot products and stores arriving from the same index response. I still need to check that. If they arrive separately, the count needs its own await. The banner assertion of 2 pages and the iv_hot_more click stay as they are.